In the account screens, load-more on "my questions" and "my micro classes" breaks after a moment without network. A load-more attempt made while offline shows the error toast but leaves the list stuck in its loading state, and the next attempt once the network is back asks for the wrong page, so one page of rows is never shown. In the questions list, a reused row also keeps the previous item's photo when the new item has no image. The busy/idle schedule screen reacts to its period switches before the slots have loaded. All of this needs fixing and covering by tests.

Today `onLoadMore` in both `MyRealTimeFrag` and `MyMirClassFrag` moves the page counter before the request: `mCurrPage++` in one, `++mCurrPage` in the other. When `NetUtil.checkNet` fails, the request methods show the toast and return. The counter has already moved, and `mLv.onComplete()` is never called. So the pull view stays in its loading state, and when the user tries again after the network returns, the request goes out for page 3 instead of page 2. The cause is plain. The counter means "last page loaded", but it is changed as if it meant "page being asked for".

I will make `onLoadMore` ask for `mCurrPage + 1` and set `mCurrPage = pageNo` only in the success callback, before the first-page check that clears `mList`. This also makes the explicit reset to `FIRST_PAGE` at the top of the request methods unnecessary. I could instead decrement the counter in the no-network branch, but that undoes a side effect rather than removing it, and it does nothing for a request that fails later in the network layer. The no-network branch also calls `mLv.onComplete()`, so a second attempt can start at all. In the micro-class fragment I will also keep `mTotalNum` from `total_num` in the response, because that count probably decides whether more pages remain.

The row binding in `MyRealTimeFrag` only sets the photo when `img_list` is non-empty, and it returns early when `jsw_info` is null. A recycled row therefore keeps the old item's text and its pending image load. I will clear the text views when `jsw_info` is null and call `mIvPhoto.init(null, mOpt)` in both cases, so `ImageLoader` drops the old URI for that view.

For `BusyIdleFrag`, the switch listeners use `netModel` without a check. If the slots request has not produced a model, a tap goes straight into `netModel.getAftertoon()` and the other period lists. I will make the listeners return when `netModel` is null. The save path should also leave the screen open when the server rejects the schedule. The test will show whether that already holds.

In `AccountTest` I want one helper for both lists. It appends n clones of a seed item to the backend list with fresh ids and opens the fragment. It then selects the last row, clears the active `NetworkInfo` through the shadow `ConnectivityManager`, and fires an idle scroll. After that it restores the network, fires the idle scroll again and settles. The assertions then pin down the following. The last `pageno` sent is "2". The adapter count, minus what I take to be header and footer, shows 23 rows for questions and 21 for micro classes. The micro-class case probably needs `Paid.markPaid("w2")` so the seeded rows show. For the recycled row, I bind position 1 and check that it has a loading URI. I then pass that same view as `convertView` for position 21 and check that it is reused, that it shows "小实验的原理", and that `getLoadingUriForView` is now null.

The busy/idle test removes "slots" from the backend state, taps the first switch and submit, and expects no `EditSchedule` call. It then restores the slots, reopens the screen, removes one morning slot from the backend so saving fails, and taps again. It expects the toast "时段不存在" and `a.isFinishing()` to be false. That covers the null guard and the failed-save path together.